Ads ignore a refused consent. The consent setting is stored as a string of digits, one per purpose, such as "0000000000" when the user refuses everything. The ad code only treats the single value "0" as a refusal, so interstitials and banners still load and show. When the first purpose (storing on the device) is refused, no ad should load. A missing setting should still allow ads.

In this class, three places read "IABTCF_PurposeConsents" from the default shared preferences, with "null" as the fallback. Each checks `str_consent.equals("0")` to decide whether to skip: the banner load, the interstitial path guarded by `isNetworkConnected`, and a third path that returns early. The stored value holds one digit per purpose, so a real refusal looks like "0000000000". That never equals "0", which means all three paths go ahead. What matters is the first digit, which is consent to store on the device, so I will switch each check to `startsWith("0")`.

This keeps the existing edge cases. "null" still lets ads through, and a lone "0" is still blocked. Any string whose first purpose is granted, such as "1111111111", still loads ads even if later digits are "0". I will not parse the other purposes, because the first one is the gate. I will also update the comment that claimed only the exact value "0" blocks loading.

For the test, I will use Robolectric with a shadowed `InterstitialAd` that counts loads and shows. First I store "1111111111" and confirm that one interstitial loads. Then I store all zeros and assert that no further interstitials load or show and that no banner loads.